The ViewModel Hilt modules bind each ViewModel into a plain string-keyed map and its key into a plain string set. Hilt's ViewModel factory does not pick those entries up, so these ViewModels probably cannot be obtained through Hilt. They should resolve the way Hilt expects.

Right now AutoConfirmationPaymentViewModel_HiltModules has two parts. A binds method uses @Binds, @IntoMap and @StringKey with the fully qualified class name to put the ViewModel into a map. A static provide method uses @Provides and @IntoSet to return that same name into a set of strings. Neither contribution carries a qualifier. They therefore probably land in a generic Map<String, ViewModel> and Set<String>, not in the qualified multibindings that Hilt's ViewModel factory reads. The likely result is that Hilt does not find the ViewModel, or that it clashes with other unqualified string bindings.

My fix keeps the existing map key and set value and only qualifies them. I add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing the internal lifecycle annotation, and I apply this same way to every other ViewModel module (Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints). Qualifying only some of the modules would split the key set from the map. A test should confirm that each ViewModel can be obtained through its Hilt-injected screen.